On the snow (Moscow) map, in both Challenge and Classic mode, three things go wrong. If I pause with the back key while the score sits on a storm score, the planes keep moving behind the pause menu. The extra chance that other maps give every fifty points never comes on this map. And once a storm bonus is added without its message, no storm warning appears again for the rest of the game. The pause menu should really hold the game, the bonus chance should match the other maps, and later storms should still warn.

The game loop in ChallengeModeMainSnow sends a storm message on every tick while the score rests on a storm score, and the comment there says so. The handler sets flgPause to true for every message. The MSG_STORM and AddPoints cases then set it straight back to false. When storms are switched off, or no dialog comes up, each tick therefore undoes the pause that the back key's menu set, and the planes keep flying behind it. ClassicModeMainSnow has the same handler shape and the same fault.

The handler's pattern of pausing first and clearing the help flags is what onCreateDialog relies on, so I'd rather keep it. I'll record flgPause on entry and put that value back in the two storm cases, instead of forcing false. That way a storm message that shows no dialog leaves the pause as it was. Stopping the per-tick messages would also fix it, but it would reach into the storm-trigger logic that the showalert and flgStorm checks already guard. In the silent AddPoints branch, taken when skipMessage2 is "checked", the old flgPause = false is now covered by the restore. What that branch really lacks is a reset of showalert. Without it, the next storm's warning is probably suppressed for good. I still need to confirm where the dialog path resets showalert, so the two paths end up consistent.

The fifty-point chance comes from life_bonuss(), which neither snow loop calls. I'll call it in the update loop right after the flying objects update. It runs every tick, so I need to check that it awards once per fifty and doesn't add a life on every frame at the same score.

Tests should cover each of these. At a storm score with storms off, the pause dialog should stay showing and flgPause should stay true across several frames, and a plane's x should not move. A score of 55 should give one frame's worth of life bonus, with life_count at 4, in both the Challenge and Classic snow maps. In the third test, skipMessage2 is checked. I trigger the warning at score 20, press Continue, and push startSnow back so the storm ends. The score should come out at 25. Then at score 40 the warning dialog should show again.